In the work log list, a row whose user has no portrait path can show another user's avatar, because list rows are reused and the old picture stays in place. Such rows should show the default head image so each row matches its user.

Today, in WorkLogAdapter's convert method, the avatar for R.id.nu_ju_item_iv is set only when getUs().getPortrait_path() is non-null and not empty. When the path is missing or empty, nothing touches the ImageView. Because BaseQuickAdapter reuses views while scrolling, that view keeps whatever an earlier row put there. So a user without a portrait appears with someone else's face. The name, group and count texts are always set, so only the image goes stale.

I could add an else branch that sets a placeholder drawable directly. The simpler fix is to drop the guard and always call ImageLoadUtils.loadImageForDefaultHead, which by its name is meant to fall back to a default head. I still need to confirm that it handles a null or empty URL by showing that default without throwing. A check should scroll a list that mixes users with and without portraits, and confirm that rows with an empty path or a null path always show the default head, never a recycled avatar.